The cart screen's price-update methods, `updateTotalPrice` and `updateSavedAmount`, both take a parameter named `aFloat`. The name says nothing about what the value is, so anyone reading the price display, the cart total preference, or the view-cart analytics call has to trace callers to learn whether it is a total, a saving, or something else. Please give these parameters names that say what they hold. Behaviour, displayed text and analytics payloads must stay exactly the same. This is purely a readability cleanup.

In `updateTotalPrice`, the `Float` argument is used several times. It is formatted through `ProductTextUtils.formatPriceFloat` into `tvPrice` together with the cart session currency. It is handed to `cartAdapter.setTotalAmount` and stored via `PrefManager.setCartTotal`. When the fragment fills `fl_full_menu_container`, it is also passed to `EcommerceTracker.instance.trackViewCart`. In `updateSavedAmount`, the primitive `float` is only written to `tvSaved` when it is greater than zero. Because both are called `aFloat`, the two methods look interchangeable, and the analytics call in particular gives no hint that it receives the cart total. The call sites already treat the value as the total price in one method and the savings in the other.

I'll rename the parameters to `totalPrice` and `savedAmount` and update every use inside each method body. I'm keeping the types as they are: `Float` stays boxed in the first method and `float` stays primitive in the second. Changing boxing could alter null handling, which is outside the scope of a rename. The `> 0.0F` guard, the `screenState` reset logic and the existing comments stay untouched. Parameter names are not part of a Java method's signature, so callers and any interface this fragment implements need no edits. I should still check whether anything refers to these methods by name through reflection or data binding, though that is unlikely to be affected.

No new test is strictly needed for a rename. If coverage exists, it should confirm that `tvPrice`, the stored cart total and the `trackViewCart` amount all receive the same value that is passed in. It should also confirm that a zero or negative savings value leaves `tvSaved` unchanged.